The workout replace screen (ReplaceActivity) does not build against the AndroidX, RxJava 2 and project utility APIs we depend on. Several of its calls use short, unclear method and field names that those libraries do not provide. It also imports AppSettings from a package that does not match where that helper lives. The screen should compile and work as intended. Tapping the workout opens the replace dialog. The toolbar has an empty title and an up button. The alternatives show in a vertical list, loaded off the main thread and delivered on it, with the subscription tracked so it can be disposed.

Right now the activity reads plainly in intent but not in its calls. It shows the ReplaceWorkoutDialog through `r0`. It configures the action bar through `q`, `m` and `n`. It builds a LinearLayoutManager from just an orientation int and a boolean. It wraps the section's workout ids with `Single.c` and `.g(Schedulers.c)`, then chains `.d(...)` and `.e(..., Functions.e)`. Finally it stores the result with `disposables.c`. None of these names resolve against the public fragment, action bar, RecyclerView or RxJava 2 APIs, so the file cannot compile.

The intent is clear from the surrounding code and the existing comment. The list is mapped by ReplaceListMapper and observed on the main thread so ReplaceListConsumer can touch views. I map each call to its real counterpart rather than rework the flow:
- `show(getSupportFragmentManager(), null)` for the dialog.
- `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` for the toolbar.
- `Single.just(...)` with `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer, Functions.ERROR_CONSUMER)`.
- `disposables.add` for the subscription.

I keep the SingleMap wrapper with ReplaceListMapper.INSTANCE, since that is the mapping step the comment describes. The io scheduler fits because the mapper probably does database or file lookups. One detail: LinearLayoutManager has no constructor without a Context. So I pass `this` along with orientation 1 (vertical) and no reverse layout.

The AppSettings import moves to app.util. Other screens like HistoryActivity make the same move. I still need to check that `loadImage` and `toAnimPath` exist there with the same signatures. The same kind of correction is happening in the other activities and the weight consumers, so the call forms should stay consistent with those. I should also confirm that BaseActivity clears `disposables` on destroy. Otherwise the subscription added here outlives the screen.

A test should pin down three things. First, the screen builds and launches with a section and workoutUser. Second, the RecyclerView fills from the section's workout ids, delivered on the main thread. Third, tapping the workout view shows the replace dialog and the toolbar exposes the up button with an empty title.